When the bus route tab is shown again, for example on returning from the back stack, its place history lists every place twice, once for each rebuild. The history should list each place exactly once however often the tab's view is rebuilt.

In its view setup, BusRouteFragment appends getPoiInfoHistory() to mPoiInfoRecords without clearing it first. The list is a field on the fragment, and the adapter wraps that same list, so the list outlives the view. On a detach and attach the fragment instance stays alive while the view is built again, and each rebuild adds another copy of the history. The refresh path already clears and refills in place. The fix is to clear mPoiInfoRecords before the addAll. Replacing the list object would break the adapter's reference. BusStationFragment has the same pattern, so it probably needs the same clear.

The test searches one place, then calls the new BusScreens.rebuildView helper, which detaches and reattaches the fragment in R.id.bus_route_fragment. It then checks that poi_history_list has exactly 5 rows: three headers, the place, and the clear row. If the place were duplicated, the count would be higher.